The launcher that opens the WeChat mini program no longer builds against the current `ApiClient` and `GsonUtil` helpers. It still calls accessors those classes probably no longer expose in that form. It needs to compile again and keep its behaviour. It should pick the development, trial or release build the same way and send the same URL-encoded `cmdData` share-landing path.

Today `AppLauncher` sets `req.miniprogramType` from `ApiClient.miniProgramType()`. `openShareLand` and `openShareLandFor` both serialise the `CmdBean` through `GsonUtil.instance.toJson`, URL-encode it as UTF-8 and append it to "pages/webView/shareLandPage?cmdData=". Those references probably no longer match how the helpers are declared. The environment mode is reached as `getEnvMode()`, and the Gson singleton is reached through an explicit `getInstance()` call rather than a Kotlin property. So I am pointing the calls at those names. A local alias would leave two names for the same thing.

The same kind of repair is needed in `UDeskWebActivity`. It sets initial focus with `setNeedInitialFocus(true)`, and its `ChromeClientListener` overrides take non-null `WebView`, `String` and `ValueCallback` parameters to match the interface. Other callers of the old accessors probably need a look too. A test should confirm two things. `miniprogramType` must equal what `ApiClient.getEnvMode()` returns. The launched path must still be the share-landing page with the bean's JSON encoded as a single query value, for both the default flavor and an explicit `shareLandFlavor`.